The register-and-reset Robolectric tests leave the 60-second SMS countdown running after each test finishes. The step-one screens for registration and password reset start that countdown on a Timer thread, and nothing ever stops it. Stray timer threads then outlive their test and can tick into torn-down activities or slow and destabilise the rest of the suite. Each test should clean up any countdown it started, so every test ends in a clean state.

Today `open` is a static helper. It builds and sets up an activity with Robolectric and returns it without keeping a reference, so once a test ends there is no handle left on any screen it opened. The step-one screens run their 60 s countdown on a `java.util.Timer`, and that timer is a real thread that Robolectric's looper control does not stop. Without a `cancel()`, it keeps running after the test. I want the screens themselves left unchanged and the cleanup kept inside the test class.

So `open` becomes an instance method that records each activity it opens, other than `RegisterStepThirdActivity` and `FindPswSecondActivity`, in a list. An `@After` method then walks that list and uses reflection to read a private field named `timer` on each activity, cancelling the timer when it isn't null. I'm assuming the step-one activities declare a field with exactly that name, and I still need to check that in each screen class. Reflection with `getDeclaredField` throws if the field is missing, which is why `RegisterStepThirdActivity` and `FindPswSecondActivity` stay out of the list; they probably have no countdown. Any other screen `open` is used with also needs checking, because a missing field would fail the teardown. The null check covers screens where the countdown never started.